The auto-savings set-up screen can be opened from more than one place, such as the savings goal list or the home menu, and pressing back should return to the screen it came from. Nothing in the auto-savings tests checks this today, including when a second set-up screen is opened over the first. We want that behaviour covered so a regression in back navigation is caught.

The existing tests in AutoSavingsJobsTest cover enabling savings and the saved percentage read back through getAutoSavingsInfoFlow. None of them cover navigation. AutoSavingsSetUpActivity.getIntent already takes an onBack intent, so the caller decides where back goes. The risky case is two set-up screens alive at once. If the back destination were kept anywhere shared across instances, such as a companion object, instead of in each activity's own intent, the second screen would overwrite the first's destination. I haven't confirmed how the activity stores it, so the test should be what settles the question.

I'll use Robolectric.buildActivity to drive two controllers by hand. The first opens with SavingsListActivity as its back target and then pauses and stops. The second opens over it with MenuActivity as its target. On the second, I press back and check with shadowOf(...).nextStartedActivity that the component class is MenuActivity. Then I destroy the second, restart and resume the first, press back, and expect SavingsListActivity. Comparing class names keeps the test clear of intent extras. Checking the first screen after the second is destroyed and the first is resumed is what catches a shared or overwritten destination. Signing in first matches the other tests, because the screen probably needs an account. This needs two new imports, Robolectric and Shadows.shadowOf, and no change to the production code.